The view model factory imports its function types, Unit and null-check helper from app-local packages such as app.functions, app.lang and app.runtime, and calls a one-letter helper, Intrinsics.e. It should use the standard Kotlin runtime types and the descriptive null-check call instead. That makes the factory readable and consistent with the rest of the app, which is moving the same way.

Right now ViewModelFactory pulls Function0, Function1 and Unit from app.functions and app.lang, and Intrinsics from app.runtime. Both constructors, the one taking a DownloadBasemapSegue (classId 0) and the one taking a LocationProfileDetailSegue (classId 2), guard their segue argument with Intrinsics.e(value, name). The name "e" says nothing about what the call does, and these local packages duplicate what kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. Related classes are being moved to those same kotlin types, including YesNoPromptInfo, YesNoPromptDialogFragment and LayersFragment. If this file keeps the local copies, lambdas passed between it and those classes probably won't type-check.

I'll change the imports to the kotlin packages and replace each Intrinsics.e call with checkNotNullParameter, keeping the same argument name strings. Behaviour should stay the same: a null segue still fails fast, before application or source is assigned. Other places in this file that use Function0, Function1 or Unit probably need checking so their call sites match the kotlin interfaces. Any remaining users of the app.* packages in other files also still need a look. A test should pin that passing null for either segue throws, and that a valid segue still builds the expected view model.